When an action binding's method declares a parameter type such as boolean, int, long, double or char, any argument supplied as literal text or produced by an EL expression is passed to the method as a String. The call then fails or misbehaves. Arguments should arrive converted to the declared simple type, so page-defined method actions work without wrapper code.

Today the argument-building method walks the configured values. It evaluates each EL expression through getBindingContainer().evaluateParameter and otherwise passes the raw value through, returning an Object array. Nothing consults the declared argument types, so "true" or "42" reach the target as strings. The definition object m already exposes getArgTypes(), so I can read the declared type names once and convert each argument by position. I only convert when the types array is non-null and the index is within its length, since the two arrays may not line up.

I'll keep the conversion narrow: a private static helper that acts only on String values. It maps primitive and wrapper names for boolean, int, long, double and char, and leaves everything else untouched. Non-string values, such as objects already produced by EL, and unknown types like dates or domain classes pass through unchanged. I trim the input. Blank text becomes null for the numeric and char types. Boolean.valueOf turns blank or anything not "true" (ignoring case) into false. Malformed numbers still throw NumberFormatException, which seems preferable to silently passing a string. A test should pin down each mapping, the blank-to-null case, non-string pass-through, and a types array shorter than the values.